When a jaw volume comes from a 3D DICOM import, the image keeps the bytes of the file it was read from. Saving an operation step's root for that case is not reliably stored as a plain record. The store decodes whatever data the root carries as a DICOM image, and with real file bytes it probably takes the wrong path. Then the step group no longer leads back to the step. A step root should be kept as a record whatever data it carries, so steps are found again from the case, including for imported volumes.

The surgery segment test today builds its volume in memory. It creates an ImageInfo with the patient ID set up front, attaches a 4×4×4 RawImage and inserts it with ImageTools.insertImage, passing no byte array. stepIsFoundFromTheCaseReadAgain then fetches the image again through m_Imaging.getCImage and wraps it in a CBoneSegment root. So the root only ever carries no bytes. The store decodes that as a DICOM image from nothing, and the record path works. The 3D import does not look like this. There the image keeps the raw DICOM file's bytes, and a copy of the root made from it carries those bytes too. The store then decodes a real DICOM image from them. That is probably where the step root stops being treated as a record, and the step is lost from the group.

The store-side handling has to be fixed so that a root of an operation step is stored as a record regardless of its data, and I still need to look at exactly where the decode decides. For the test, I want the fixture to reproduce the import faithfully instead of faking it. I write the volume with DcmImage.saveImage to a volume.dcm in the temporary folder, read the file's bytes back with Files.readAllBytes, and load them through a new DcmImage. I take the CImage from getCDImage so the image holds the file's bytes exactly as an import would. I set the patient ID after loading rather than before, since what the DICOM load fills in probably should not decide the ID. I insert with the image's getArrImage and the file path, then fold the returned image back into m_Volume with updateContents so it has its stored identity.

In the step test I build the root straight from m_Volume rather than re-reading it from the server. A re-read could come back without the file bytes and hide the case I care about. Using the in-memory volume keeps the bytes on the root copy. The J20 tests share the same setup, so they now also run against an imported-style volume. They still need to pass, with the bone segment opening with its own voxels. The class comment should say that both the no-bytes case and the imported-file case end up stored as records.

The test should pin down that a step whose root came from a volume carrying DICOM file bytes is still stored and found again. Reading the case's root back must yield the step group that names it and the step. The earlier no-bytes path must keep working.